The math course-plan page no longer fits the rest of the app. Its view bindings carry no view ids, so nothing gets bound. It still uses older base-fragment hooks and the old nested catalog type, while the Chinese page and the course side menu have moved to the shared base-fragment API and the standalone catalog data model. As a result, the side menu cannot refresh the math map after a course is chosen or scroll it to a chosen unit. The math page should build again, show its catalog as before, and respond to the menu the same way the Chinese page does.

Right now CoursePlanMathFragment declares its five ButterKnife fields with a bare @BindView and no id. That cannot bind anything, and it will not compile against the annotation either. It overrides initViews and calls showLoadingView and hideLoadingView, but CourseMenuFragment already overrides initView, and the Chinese page already uses activity and isPrepared. So the base fragment has probably moved to initView, showLoading, hideLoading and isPrepared, and I still need to confirm the exact loading-helper names in BaseFragment. The catalog list is typed as CourseCatalogsBean.CourseCatalogRsp. CourseMenuFragment now imports CourseCatalogRspData from model.data, and the Chinese page holds a List<CourseCatalogRspData>, so getCourseCatalogRsp() most likely returns the new type.

The root cause is that this fragment was left behind when its siblings moved over. I'll give each binding its layout id: root_view, bg_iv1, bg_iv2, recyclerview for mIRecyclerView, and activity_iv. I'll rename the lifecycle override to initView and switch the loading calls to the new names. I'll also retype catalogList, the item lookup in the click listener, and the local list in onSuccess to CourseCatalogRspData. The logic stays as it is. A first load with courseCatalogs still null shows the loading view, and later reloads hide the empty view. A null course id keeps the previous mathCourseId. An empty catalog still leads to the switch-course page, and a failure shows the error page only on the first load.

CourseMenuFragment calls refreshCurrentTab on the Chinese fragment and then reaches into the math fragment, so the math page needs matching entry points. I'll add refreshCurrentTab, which calls loadData, and selectPosition(int, boolean), which scrolls mIRecyclerView. Both check isPrepared first, because the menu or the pager can call them before the view is inflated. Without that check, mIRecyclerView would be null. I could have the menu call loadData directly or reach the recycler view itself. Keeping the methods on the fragment means the menu never touches another fragment's views and never has to care whether its view exists yet.

There is one subtlety in selectPosition. The recycler view has a header row in front of the catalog entries, so catalog index n sits at adapter position n + 1. Scrolling to position + 1 lands on the right unit. For now the isLocate flag does not change anything: a tap and a jump to the latest unit both just scroll. The menu hands over an index into its own catalog list. That index only matches this fragment's catalogList if both came from the same response. After refreshCurrentTab the list is replaced asynchronously, so a scroll that arrives during a reload may target old positions, and this is worth keeping in mind.

I'm also adding a public static clickedCourseId, which MathCourseTaskAdapter can write to when a course is tapped. This mirrors currentCourseId on the Chinese page. I'll need to check that adapter, CoursePlanMainFragment and CourseMenuFragment all use these exact names. The Chinese page and the menu change alongside this, so the whole set should compile together.

A test should cover the following. selectPosition and refreshCurrentTab do nothing before the view is prepared. After that, selectPosition(k, either flag) scrolls to k + 1, and refreshCurrentTab triggers a load that shows the loading view only while no catalog has been loaded yet. The bound views are non-null after initView. A click on a catalog item still reads the right CourseCatalogRspData and is ignored for an out-of-range position.